The dialog listener classes across the activities have vague or misleading names. In the welcome screen, the password-setting dialog's buttons use "reset" names although the dialog asks the user to set the password again. We want names that describe what each button does, so the handlers are easier to find, with no change in behaviour.

In WelcomeActivity, the dialog titled with tips_splash_psw_setting_again wires its confirm button to PasswordResetClickListener(activity, textfield) and its cancel button to PasswordResetCancelListener(activity). The "reset" wording does not match a dialog that confirms a re-entered password. The cancel handler's name also hides what it probably does, which is leave the app rather than just close the dialog. I still need to check its body before I rename it. SystemSettingsActivity currently owns the name PasswordConfirmClickListener for its own confirm dialog. Because that class is being renamed to SystemSettingsPasswordConfirmListener, the welcome screen can take the name.

This is a rename only. The constructor arguments, button labels, title, message, create() and show() all stay the same. The listener class files and every reference to them have to change together, including other callers I still need to look for. Otherwise two classes would share a name, or a reference would be left dangling. A smoke test should show the dialog and check that confirm still validates the entered text and that cancel behaves as it did before.